Reading the app configuration is inconsistent across the codebase. Some places use AppConfig2.getConfig, some AppConfig2.getInstance, and one uses BuildData.getAppConfig. That makes it unclear which path is the real source of the advertiser id and colours. All callers, including the booking loader, should read config through one entry point.

Right now LoadBookingTask builds its idAdvertiser form field from AppConfig2.getConfig(UserBookingTabletFragment.getHostActivity(fragment)).advertiserId, wrapped in String.valueOf. Other tasks and activities reach the same data through AppConfig2.getInstance, and the map task goes through BuildData.getAppConfig. I'm settling on AppConfig.getInstance(context) as the single accessor and pointing every caller at it, so the tablet booking loader should match the phone BookingLoadTask and the login tasks. I could keep getConfig as an alias, but two names for one lookup is exactly the confusion I'm removing.

The field value itself shouldn't change. It is still the advertiserId from the config, sent as "idAdvertiser" next to "idUser". I still need to confirm that AppConfig exposes advertiserId, mainColor, titleColor, templateId and categoryIds, plus the static helpers callers use. Those helpers are getRssLayoutId and makePlaceholders, the latter replacing buildPlaceholders. I also need to fix the imports wherever they change. A useful test checks that the posted idAdvertiser still equals the configured advertiser id for a given context.